On the up-next card, pressing "Cancel" starts the next video right away, just as "Play now" does. Cancel should dismiss the card and stop the countdown, so the next video neither starts on the spot nor auto-plays when the timer runs out. Viewers who want to stay on the current screen now have no way to do so.

In NextCard, a LaunchedEffect keyed on Unit counts `rem` down from `total / 1000` in one-second steps and then calls onPlay. The "Play now" button calls onPlay, but so does the "Cancel" GhostButton, so Cancel is really a second play button. Even if Cancel did nothing, the countdown would keep running and trigger onPlay anyway. The card needs its own dismissed state, and that state has to reach the running coroutine as well as the UI.

I'm adding a remembered `gone` flag that Cancel sets. Inside the effect, the loop also stops when `gone` is true, and onPlay runs only if `gone` is still false. Because the coroutine reads compose state, it sees the change at its next check. The composable returns early once `gone` is set, so the card disappears. I'm deliberately not returning before the LaunchedEffect: leaving the effect out of composition would cancel it, but keeping it and guarding with the flag states the intent openly. There is one edge case: a press during the last `delay` is still caught by the check after the loop. A test should confirm that Cancel hides the card, that onPlay is not called even after the full countdown, and that "Play now" still calls it.